The partner detail screen's "last active" calculation uses variable names that misdescribe their contents: one named like a date actually holds elapsed milliseconds, and one named like a time holds elapsed seconds. The names should say what they hold, without changing the displayed text.

In the branch where lastActive is not the zero timestamp, the code subtracts the parsed lastActive from the parsed nowDate. It stores that millisecond difference in lastActiveDate, divides it by 1000 into lastActiveTime, and derives day, hour and min from that. The arithmetic is right, but the names suggest a calendar date and a clock time when they are durations. A separate comment has to explain that the value is seconds. I am renaming both to state the quantity and unit, which makes that comment redundant, so I am dropping it. The worked example about 93784 s stays.

This is a rename only. The expressions, the casts, the branches and the strings passed to setText stay as they are. The similar last-active code in Detail gets the same names, and its misnamed second, which actually holds minutes, becomes minute. A test should fix the output for known inputs. For example, 93784 elapsed seconds should still give "最后活跃:1天2小时之前".